When the global deposit manager list gets a response body that cannot be parsed as a JSON array, the screen only stops its refresh spinner and then shows nothing. The user has no sign that loading failed. The screen should show the list's error state in this case.

Right now the success callback turns the result into an ArrayList of GlobalDepositManager with Gson, using a TypeToken list type. If the body is not a JSON array, fromJson throws. The surrounding catch(Exception) only calls easyRecyclerView.setRefreshing(false), so the list stays in whatever state it was in. On a first load that means a blank screen with no feedback. The comment above the parse says as much, and I'll update it to describe the new behaviour.

The smallest fix is to call easyRecyclerView.showError() inside that same catch, after the refresh indicator stops. That reuses the error view the recycler already supports, and I don't need to add a separate validation pass before parsing. The catch is broad, so any other exception thrown inside the try will now also show the error view. That seems right for a load failure. The onError callback below probably needs a look to check it behaves the same way. A test should feed a non-array body and assert that refreshing stops and the error view is shown.